The test helpers are duplicated and tangled across the suite. Finding host log lines that match a prefix, and checking that a line holds certain parts, lives privately in the UG core test. The install test reaches into that test class to use it. The "device installs a package and broadcasts PACKAGE_ADDED" step is written twice, once in the example's installer flow and once in the install test. Reading a TextView's text by id is copied into the music test. I want one shared home for these helpers so each test uses the same code. That keeps the tests simpler and makes them agree with each other.

Right now PluginExample's awaitHostLog polls up to 100 times with a 50 ms sleep. Each pass walks ShadowLog.getLogsForTag(StandInHost.TAG) inline to find a message starting with the prefix. UgCoreTest has its own private hostLog, which collects matching lines, and a package-level logged, which checks that some matching line contains every given part. InstallTest calls UgCoreTest.logged directly, so one test class depends on another's internals. In PluginExample, the installer branch with "added" true works out `replacing` through UgUtils.isPkgInstalled, then calls installApp and sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING. InstallTest's private added does the same install and broadcast itself and then idles the main looper. PluginExample's text(View, int) is private, so MusicTest keeps its own copy.

PluginExample is already the shared support class the other tests import from, since InstallTest and UgCoreTest use await, installApp and findByText. So I will move hostLog and logged there as static helpers. awaitHostLog can then loop while hostLog(prefix) is empty, still at most 100 iterations of 50 ms, and return whether a matching line exists at the end. I will add a static added(pkg, replacing) to PluginExample that installs the app and sends the broadcast through RuntimeEnvironment.getApplication(). The installer flow will pass UgUtils.isPkgInstalled(pkg) as `replacing`. That check runs before the install, as it does now, so the replacing flag keeps its meaning. InstallTest's added becomes a thin wrapper that still idles the looper afterwards. I will make text public. The MusicTest copy used getText().toString() and mine uses String.valueOf, which differ only when the text is null. That should be harmless, but it is worth keeping in mind.

The callers need updating too. UgCoreTest drops its private await and hostLog and its package-level logged, and static-imports them from PluginExample. It also loses the now-unused ShadowLog, Callable and ValueCallback imports. InstallTest switches to PluginExample.logged, and MusicTest imports text statically. While I am in UgCoreTest, I will replace the fixed Thread.sleep(300) check of a single request in the period case. Instead, after the listener path saves, I will assert that exactly two "wup operateproxy" lines exist. That gives the same guarantee without a timing guess.

To verify, the existing tests should pass unchanged in behaviour. The period test should see two operateproxy requests overall. The install tests should still see the "common new installer" line and the beacon lines through the shared logged helper.